The billing manager's purchase listener and package list are public fields that view models write to directly. A handler registered earlier keeps whatever listener existed when it was added, so a later view model may not receive purchase callbacks. Updates to the listener and packages should go through the billing manager itself, so it controls what happens whenever either changes.

Today BillingViewModel assigns BillingManager.billingListener in its init block and writes BillingManager.packages directly in connect and in each preConnect branch (Google, XiaoMi and the fallback). Inside BillingManager, addHandler copies billingListener into each handler at registration time. If the listener changes after that, already registered handlers probably keep the stale one. The comment in init says the newest view model should receive all callbacks, which a bare field write cannot guarantee. I am routing both through setter functions, setBillingListener and setPackages, so BillingManager can own that state and react whenever it changes, for instance by passing the new listener on to existing handlers. Handlers get the same treatment: addHandler now calls setBillListener, and GoogleIAPHandler exposes driver as a property instead of overriding getDriver().

Every write site in this view model has to move over. I still need to check other files for direct assignments to these fields. A test should create two view models in turn and then confirm a purchase from an already registered handler reaches the second one. It should also confirm that the packages set in each preConnect branch are what BillingManager reports afterward.